The friends list in the connect profile has several problems. When more than one friends fragment exists, every instance runs whichever load callback was registered most recently, so the wrong screen gets told that data has loaded. A fragment recreated by the system crashes on its first layout because its callback was never set. The empty-state view is computed wrongly: it counts rows already on screen plus incoming friends and ignores friend requests. Each fragment should call only its own callback, survive recreation, and show the empty view only when there are no friends and no requests.

Today `onAsyncLoaded` is a `lateinit` inside the companion object, so it is one static slot shared by every instance of `ConnectProfileFriendsFragment`. `newInstance` writes it, and the root's layout-change listener calls it on every layout pass. That causes two problems. The latest `newInstance` call wins for all live fragments. And if the process restarts and the system rebuilds the fragment through its no-arg constructor, nothing has set the field, so the first layout throws an uninitialized-property error.

I'll make the callback an instance property and have `newInstance` set it on the fragment it returns. I'm not trying to persist it across recreation. A lambda can't go into the arguments bundle, and the comment already says a recreated instance leaves it unset. So the listener checks `::onAsyncLoaded.isInitialized` and skips the call when it's missing. That's better than a nullable var with a default no-op, because it keeps "never set" visible. Moving it to a fragment result or shared ViewModel would mean touching the host, which I want to avoid here. The listener still fires on every layout change, not once. That's existing behaviour and I'm leaving it alone.

The empty-state check in the `friends` observer adds `friendsController.adapter.itemCount` to the incoming friends size. The controller receives the whole `friends` value through `setData` and replaces what's shown, so the old count is stale and can keep the empty view hidden after the list goes empty. It also ignores `friendRequests`, so a user with only pending requests could see the empty view, depending on how `checkEmptyState` treats zero. I'll count friends plus friend requests from the incoming value, both null-safe.

While I'm in `onCreateView`, the binding's `lifecycleOwner` is the fragment itself. That can keep observers alive after the view is destroyed. Switching it to `viewLifecycleOwner` matches the observer in `onViewCreated`. Tests should cover these cases. Two instances made with different callbacks each call only their own. A recreated instance lays out without crashing and calls nothing. Empty state shows only when both lists are empty, and it shows again when a non-empty list is replaced by an empty one.